ValuePropositionInflateListener does not match the callback interface that AsyncLayoutInflater actually declares. It is written against an InflateListener type with an onViewInflated method, so it does not build or never gets called. The value-proposition screen's async inflation needs a working listener so that the logo and pager come up.

Right now the listener implements AsyncLayoutInflater.InflateListener and overrides onViewInflated(View, int, ViewGroup). AsyncLayoutInflater's nested callback is OnInflateFinishedListener, and its single method is onInflateFinished with the same three parameters: the inflated view, the layout resource id and the parent. Because the type and method names are wrong, the @Override cannot hold and the class cannot serve as the inflate callback. I am renaming the implemented interface and the method to match the library. The body stays as it is: it reads fragment, arguments and ValuePropositionFragment.INITIAL_PAGE, attaches the view, fills fragment.pagerHolder and launches the pager and footer setup. I prefer this to wrapping the listener in an adapter, because an adapter only adds indirection for a signature that already lines up parameter for parameter.

Any caller that passes this listener to AsyncLayoutInflater.inflate probably needs no change, but it still needs a look. The same goes for any other code that calls onViewInflated directly. A test should pin down that inflating the value-proposition layout asynchronously calls onInflateFinished. It should also check that pagerHolder ends up holding ivLogo and viewPager, which are looked up through ViewFinder.findViewOrNull, and that this lookup returns null when the root is not a ViewGroup.